The activity that opens the photo picker from the alphabets grid is written against the gallery library's classes through short, unclear names such as a_2, b_2, c_2, e, i and b. Nobody can tell which builder call sets which theme colour or picker option, and the comments beside them do not help much. I want this screen to use GalleryFinal's named public API instead. The picker should look and behave exactly as it does now, and the chosen image path should still reach the frames screen. This makes the setup readable and keeps it in step with the other screens that open the picker.

Right now the activity declares its picker fields as i, a_2, b_2 and e, keeps a List of b, and builds everything through chains like new i.a().a(...).b(...).a() and new b_2.a().d(false).a(true)...a(). On an item click it builds the core config, calls c_2.a(coreConfig), and then opens the picker with c_2.a(RequestCodeForImageSelect, callback). The callback is a c_2.a whose onHanlderSuccess reads the path with get(0).a(). The behaviour works, but I can only read it by knowing which single letter stands for which setter.

The fix is to point each call at the library's named class and method: ThemeConfig.Builder, FunctionConfig.Builder, CoreConfig.Builder, ImageLoader, PhotoInfo, GalleryFinal.init, GalleryFinal.openGallerySingle, GalleryFinal.OnHanlderResultCallback and getPhotoPath. I could have pulled the repeated config building into a shared helper, since several screens build nearly the same theme and function config. I'm keeping the change strictly call-for-call instead. That way nothing about ordering or values can drift, and the sibling screens get the same one-to-one treatment in the same pass.

The part that needs care is mapping overloaded letters. In the theme chain, a(Drawable) becomes setEditPhotoBgTexture and b(Drawable) becomes setPreviewBg. a(int) becomes setTitleBarBgColor, b(int) becomes setCheckNornalColor, d becomes setFabNornalColor, g becomes setFabPressedColor, and c becomes setTitleBarTextColor. The title bar colour is therefore set twice, first to R.color.transpent and then to R.color.white. Because both go to the same setter in the same order, white is still what ends up applied.

The function chain maps as follows. d becomes setEnableCamera, a becomes setEnableEdit, b becomes setEnableCrop and c becomes setEnableRotate. h becomes setEnablePreview, f becomes setRotateReplaceSource, e becomes setCropSquare and g becomes setCropReplaceSource. Once the real names appear, the inline comments ("for take photo", "for multiselection", "for foreing key") clearly don't describe those options. I'm leaving the values untouched, and the comments probably deserve a separate clean-up so nobody trusts them.

The callback logic itself doesn't change. It skips a null list, clears mPhotoList, copies the results in, takes the first path and puts it into the intent as "Path" for AlphabetsFrames. If the list is non-null but empty, the get(0) still runs unguarded. That needs its own look and isn't part of this rename. Other imports in the file, such as com.a.a.p, are outside the gallery library, so I leave them alone.

Other places need the same change, because a mixed codebase won't compile once the gallery package is referenced by its real names. MainActivityForMagazine, InstaSquereActivity and CollageTab1 need it, and probably every other screen that opens the picker. The InstaSquereActivity version uses the openGallerySingle overload that also takes a FunctionConfig.

For tests, I want to build the theme and function configs the way this screen does and assert the results. The title bar background should be white, the title text black, and the camera option disabled. Edit, crop, rotate and preview should be enabled. Rotate-replace-source, crop-square and crop-replace-source should be off. I also want to check that a successful pick with one PhotoInfo starts AlphabetsFrames carrying that photo's path under "Path".